Deleting a Camion fails whenever a Chauffeur lists it among its default camions, and deleting a Chauffeur fails the same way. The cleanup step that should unlink the two sides breaks before the row is removed. Both deletions should succeed and drop the association cleanly.

In the delete path of CamionDAOAbstract, a native query over camions_defautchauffeurs finds every Chauffeur linked to the camion. The query is mapped with addEntity("main", the Chauffeur implementation class), but the SELECT only returns main.topiaid. addEntity tells Hibernate to build full entities from the result set, so it looks for every mapped column of Chauffeur. With only the id there, the hydration probably fails on a missing column, and removeCamions never runs on any chauffeur. The fix is to select {main.*}. Hibernate expands that to all columns of the entity under the "main" alias, which is what addEntity expects. I prefer this to listing the columns by hand, which would break whenever the mapping changes, and to using addScalar on the id and loading each entity afterwards, which costs an extra round trip per row.

ChauffeurDAOAbstract has the mirror-image query for Camion with the same fault, so it needs the same fix. Other generated DAOs that use this pattern probably need a check too. A test should create a camion that is linked to a chauffeur as a default, delete it, and confirm that the delete succeeds and the chauffeur no longer holds the link. A second test should do the same in reverse, deleting the chauffeur. An unlinked entity gives an empty list and needs no special handling.